When the draw server can't be reached, fetching draw data hands back an empty JSON object, so callers can't tell "no answer" from "an answer with no draws". They only notice through a later JSONException. An unreachable server should be reported plainly. The import screen should still show its problem, and the update check should finish with the "no new data" message.

Right now `fetchDrawData` catches `IOException` or `JSONException`, logs it and returns `new JSONObject()`. Its comment says callers are expected to trip over the missing "JsonRespDrawData" key in their JSONException path. That is an indirect signal, and it merges a failed call with a reply that simply lacks data. I'll return null on failure and say so in the doc comment, so "unreachable" is explicit.

Every caller then has to check for null, or it will throw a NullPointerException. In the import fragment I'll fetch before the try block and leave `Result` null when there is no answer, so the screen still shows the problem and records the failed import. The update check in AppUtils treats a null answer like an empty draw list and returns false. The unreachable-server test should assert both outcomes: the import records -1 for "initialDataImportSuccess", and after `checkForDrawUpdates` the latest toast is `checkForDrawsUpdateNoNewData`, with no draws stored. Other callers of `fetchDrawData`, if there are any, still need a look.